The click listener that handles "select all" on the recommendation filter screen, and the discover row button, is hard to read. Its constructor takes parameters called obj, obj2 and i. Its locals are named arrayList through arrayList4 and itemCategories2. It also reads an unused CLASS_INIT constant from RecommendationActivity and DiscoverRowHolder. Anyone changing the filter logic has to work out what each list is for. I want the names to say what they mean, with the dead reads and redundant casts gone, and the behaviour kept exactly as it is.

Today RecommendationClickListener stores a receiver, an argument and a caseId and switches on caseId in onClick. In case 0 it casts the receiver to RecommendationActivity and the argument to RecommendationBinding, then turns the filter on. It builds a list of every ItemCategory name except "SHOW_ALL", removes those names from the filter's item categories, builds the same list again and appends it. It sets diet categories to an empty list. It then does the same remove-and-append for every CollectionTimeRange name, without excluding anything. Finally it calls bindEnabledState. The default case styles a TextView button and works with a DiscoverRowHolder.

The problem is readability only. The constructor parameters obj, obj2 and i tell a caller nothing, so I am renaming them receiver, argument and caseId to match the fields. The four temporary lists become categoriesToRemove, categoriesToAdd, timeRangesToRemove and timeRangesToAdd. The second getter results become refilledItemCategories and refilledTimeRanges. With those names the existing comments about the remove-then-add ordering read naturally.

I considered going further. One option is a single shared list for both the remove and the add, or a helper that builds the name list. That would change the shape of the logic, and I would rather keep this a pure rename with no behavioural risk. The current code builds each list twice and calls the getter twice. I keep that as it is, even though the two getter calls probably return the same ArrayList. I can't promise they do without checking the filter class, so reusing the first reference is not something I want to assume here.

Two lines read a CLASS_INIT static into locals i and i2 that are never used. Dropping the read in case 0 lets me delete the `const val CLASS_INIT = 0` from the RecommendationActivity companion object, leaving FLAGS in place. DiscoverRowHolder.CLASS_INIT also becomes unreferenced from this file. I still need to check whether anything else reads it before deciding whether to remove it too. For RecommendationActivity I should search the project for other CLASS_INIT references so that removing the constant does not break a build elsewhere. The explicit (Object) casts on the checkNotNullParameter arguments are redundant, because the parameter is already Object, so removing them changes nothing.

On edge cases, the semantics must survive untouched. Any "SHOW_ALL" entry already in itemCategories, and any name that is not an ItemCategory, stay in the list. Every ItemCategory name other than "SHOW_ALL" ends up exactly once, appended in enum order. Time ranges end up with every CollectionTimeRange name once, in enum order, after any foreign entries. Diet categories are replaced with an empty list. The second argument to bindEnabledState still compares the switch's checked state against the filter's enabled flag.

A test for case 0 should pin these down. It should start from a filter whose item categories hold "SHOW_ALL", an unknown name and a duplicated real category. After the click it should assert the exact resulting list, that diet categories are empty, that enabled is true, and that time ranges contain each range name once. The default branch keeps its drawable and colour changes, so a light check that the button's text colour becomes white guards against accidental edits there.